The home page course list is built from `PlanCourseItemViewModel`, the item model of the plan screen. The course item binding it feeds expects a different model, so home page rows and the layout's binding variable disagree. The home page needs its own course item model type, so the list binds correctly and stays separate from the plan screen.

Right now `HomePageViewModel` keeps an `ObservableList<PlanCourseItemViewModel>` and an `ItemBinding` that ties variable id 19 to `R.layout.item_plan_course`. When the class list response comes back, it wraps each `CourseBean` row in a `PlanCourseItemViewModel`. The course item binding class for id 19 (`CourseItemBinding4`) casts its variable in `setVariable`, so what the list puts in has to match exactly. That binding is being retyped to `HomeCourseItemViewModel`, so the home page has to produce that type or the cast fails at bind time.

I am changing the element type of `items` and `itemBinding` and the constructor call in the response loop. The `(this, CourseBean)` argument shape stays the same. The layout id and variable id 19 stay as they are. Reusing the plan model would tie two screens to one class. A home-specific model lets each screen evolve on its own. I still need to check that `HomeCourseItemViewModel` exposes `bean` and `onItemClickCommand` as the binding reads them. A test should bind a home list row and confirm the variable is accepted and the title and name render.